The device details screen registers a battery receiver when the user taps, but it never unregisters it. After the screen is closed, the receiver stays registered and keeps the activity alive and getting battery broadcasts. Closing the screen should release that receiver cleanly.

Today the click listener in onCreate calls registerReceiver(broadcastreceiver, intentfilter). The comment there notes that the battery broadcast is sticky, so the receiver fires once at once and then on each later change. Nothing ever calls unregisterReceiver. Once the activity is destroyed, the system still holds the anonymous BroadcastReceiver, and that receiver holds the activity, so the activity leaks and the receiver keeps handling updates for a dead screen. I want the registration to end with the screen. Registration happens on a tap, not in onCreate or onResume, so the matching place to drop it is onDestroy rather than onPause.

The catch is that the user may never tap. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. So I track registration in a boolean field, set it right after registerReceiver, and unregister only when it is true. I probably also need to check whether repeated taps register the same receiver more than once, because a single unregister call would then have to undo all of it. A test should check two cases: destroying the activity without a tap does not throw, and after a tap, destroying it unregisters the receiver.